The sport scoring tests press row views directly with performClick(), and only sometimes drain the main looper with idle() afterwards. Whether the app's response has run before the next step depends on each call site. Every simulated tap in the Kabaddi tests should press the view and then let queued work settle.

In the Kabaddi test, raid() picks the raider with a bare performClick() on the row's cv_player. The toggles that follow already go through click(sk, id). The tackle scenario selects Bo the same way. Nothing in those two places lets posted work run, so the next toggle may act on a screen that has not yet reacted to the selection. Other sport tests put idle() after some taps, like the finish dialog in the Basketball test or the soccer sheet buttons, and leave it off others.

I will route these taps through the shared click helper that takes a view. I am assuming it presses and then idles, because that is what replaces the performClick/idle pairs elsewhere. I will not sprinkle idle() calls around the file. One helper keeps every tap behaving the same way and makes a forgotten wait impossible. The same swap is needed in the Basketball and Soccer tests and in SportsTestBase's nextStep and player pickers. The existing assertions should still hold, including the "3-0" score after Ash's raid and the stored event counts.